The quick guide screen, like the other guide and customs tax screens, is written against type names that have nothing to do with what the code does. A cursor adapter type holds the lazy view model. A drawer layout type stands for the no-argument initializer, and another stands for the click callback. A tint helper builds the lazy value, and an animation listener class does null checks. The types should describe their real roles, using the standard Kotlin function and lazy-mode types where those are meant. The reflective lookups should name the same parameter types the real members declare.

Right now the constructor of QuickGuideActivity resolves a three-argument constructor through ReflectionHelper. The argument types are ViewModelStoreOwner, setPostOnViewCreatedAlpha and DrawerLayoutLayoutParams. It builds the initializer with owner, null, null. It then passes ResourceCursorAdapter.NONE and the initializer to TintableImageSourceView.INotificationSideChannel_Parcel, and stores the result in a field typed CursorAdapter. In onCreate it finds two views, closeGuide and guideRegisterPreLogin. It null-checks each through DynamicAnimationOnAnimationUpdateListener and builds a listener for each by reflection. It binds each listener with the cached static method under key 56184225. That method's parameters are View, int, DrawerLayoutSavedState, int and Object.

The trouble is more than readability. getDeclaredConstructor and getMethod match parameter types exactly. The initializer is really a Kotlin Function0, and the listener is a Function1. If the real members declare those types and the holder classes named here are different classes, the lookups probably throw NoSuchMethodException. The labeled break would then route it into failure. So the names used in the lookups have to be the real Kotlin types. That means Function0 for the initializer parameter, Function1 for the binding method's third parameter, and LazyThreadSafetyMode.NONE for the mode. The casts on the args arrays need the same change. The other names get role names: the lazy holder becomes LazyValue, the lazy builder LazyFactory, the null-check helper NullChecks and the member cache ReflectionCache. BaseActivity also needs an explicit import from app now, since it no longer resolves in package o.

I could also drop the reflection and call these members directly. The surrounding code suggests that would be cleaner. But that changes control flow and error handling across several screens, and it is not what this task is about. I keep the reflective structure, the cache keys and the loadClass arguments exactly as they are. I only correct the types and the holder names. The labeled block keeps its rule that the only successful exit is the return after the second binding, with every failure stored and handled afterwards.

One edge case matters. Key 56184225 is shared with the customs tax screen, and the comment says so. The cache keeps whichever Method is stored first under a key. So every screen that uses that key must request the same signature, or behavior would depend on which screen opens first. The customs tax screen, HomeQuickGuideStep3Activity and ReportQuickGuideStep5Activity get the same swap. The remaining files that reference the old names still need a look, and so does the class that declares memberCache and loadClass. The same goes for the getViewModel path in this class, which probably reads the holder through INotificationSideChannelStub as the customs tax screen does.

The title id field is never assigned and stays 0. I leave it alone, as I do the transparent window background and the empty message strings passed to the null checks. The rethrow in the constructor still passes throwables through unwrapped.

A test should construct QuickGuideActivity and confirm that the reflective constructor lookup succeeds with the Function0 signature. It should also confirm that creating the lazy holder does not yet call the initializer. Through onCreate, it should check that both views receive a click binding. It should also check that the cached Method under 56184225 is the same object whether this screen or the customs tax screen runs first. A failing lookup should still surface as a thrown exception rather than be swallowed.